The events screen needs to show each event as a card, matching the cards in the participated list beside it: a cover image, a title and a status label. Today the event records we parse carry only type, id and online status. Without the cover, title and status text, the cards cannot be drawn.

Right now the nested record in EventsBean holds only type, id and onlineStatus, each with a getter and setter. The bean implements Serializable and is probably filled by a JSON parser that maps fields by name. The new events adapter reads three more values: getStatusConvert() for the label text, getTitle() for the title and getMainFigure() for the Glide cover URL. I am adding those as plain String fields with standard accessors in the same style as the existing ones.

I am not deriving the label text on the client from onlineStatus. The adapter already uses onlineStatus to pick the style, and the displayed text should come from the server's statusConvert. The field names must match the response keys exactly, and they still need checking against the API. If the server omits a key, the field stays null. Glide handles a null URL, but setText with null should be checked. A test should parse a sample record and confirm all three fields come through.